The transport value classes, starting with AppError, still call a `runtime.Checks` helper for parameter null checks and equality. The rest of the project is moving to the standard Kotlin runtime intrinsics. These classes need to follow, so that everything builds against one runtime library with the same null-check and equality behaviour.

AppError currently imports `runtime.Checks`. It uses `Checks.checkNotNullParameter` on `exception` in the constructor and `Checks.areEqual` to compare exceptions in `equals`. Its neighbours in `app.transport` (ConnectionEvent, ConnectionData, BleConnectionEvent) do the same. The five-arg constructors there also take a `runtime.ConstructorMarker`. Elsewhere the project is being aligned on `kotlin.jvm.internal.Intrinsics`, so the separate helper would leave two sources of the same checks.

I am changing the import to `Intrinsics` and calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of the Checks calls. The signatures match, so behaviour should stay the same: a null exception is rejected at construction, and equality is still errorCode plus a null-tolerant exception comparison. The sibling classes switch too, including `DefaultConstructorMarker` in the synthetic default constructors. Any callers that pass the old marker type probably need updating. A test should confirm that a null exception throws and that equals and hashCode agree for matching code and exception.